The "add to read later" share target misbehaves. Sharing empty text leaves the activity open. Sharing text with no link still shows the "added" toast even though nothing is saved. Users should only be told something was added when a link was actually stored.

AddToLaterListActivity returns early on empty EXTRA_TEXT without calling finish(), so the activity lingers. When text is present, it shows the added_to_save_later toast before checking whether Utils.findUrl found anything. A plain note like "Note:call the plumber" therefore gets a misleading toast. I'll call finish() on the empty path and move the toast inside the branch that saves the SaveLaterItem. findUrl has related flaws. It only looks for HTTPS when HTTP is absent, so it picks a later http link over an earlier https one. It also cuts at a space before it considers a newline, so "url\ntext more" runs past the newline. I'll take whichever scheme and whichever terminator comes first.

In ExportActivityTest I want to pin down that an empty send finishes the activity. I also want a no-URL note to produce no toast after idling. The ArticleFinderTest cases should cover a URL followed by a newline, and mixed https and http links.